When the pay-age switch is on and a player who has not given their age closes the age question without answering, and the game then moves to a new screen, the next purchase should still ask for the age on the screen the player is actually using. Once they pick an age and confirm, the order should go through as normal. Today this flow probably breaks after the original screen is gone, leaving the purchase stuck, which blocks paying players.

The age question (PayAgeDialog) is shown after the purchase is confirmed when the channel has pay_age_switch set and the account's payAgeFlag is empty. Closing it with iv_close leaves the purchase cancelled without an age. My guess is that the SDK keeps the dialog, or the Activity it was built on, from the first time it appeared. When the game destroys that Activity and hands the SDK a new one through GameMethod.onResume, the next purchase probably tries to reuse a dialog tied to the dead screen. Then nothing usable appears and the order is never placed. The same pattern is worth checking for the init-failure dialog and the login chooser, because they face the same kind of screen change.

The fix I want is for the age dialog to be built against, or moved to, whatever Activity the SDK currently holds when a purchase asks for it. Reusing a cached instance only makes sense while its owner Activity is still alive. Simply dropping the cache on close would be simpler, but it would not handle a dialog created just before the screen changed, so I want the check made against the current screen.

The test pins down the whole path. It closes the dialog without a choice, destroys the controller, builds a fresh Activity and calls onResume. After awaitPayGuard, a second openPay must produce a PayAgeDialog whose getOwnerActivity is the new Activity. Ticking cb_age_3 and confirming must then lead to a server order with cpOrderId "cp-a-4".